The view-binding class for OCardActivity puts an explicit cast on every field it assigns, even though Utils.castView and Utils.findRequiredViewAsType already take the target class and return that type. Related code has the same habit: a cast on a Gson.fromJson result, on a fragment list element, and on getLayoutParams. These casts add nothing and make static analysis report redundant casts. The IDE warnings they cause hide the warnings that matter. Please remove the casts that do nothing and keep runtime behaviour exactly as it is: the same views are bound, with the same click handlers.

In the OCardActivity_ViewBinding constructor, each clickable view is looked up with Utils.findRequiredView and then run through Utils.castView with its id, a description string, and a Class such as ImageView.class or LinearLayout.class. The views that have no click handler (mTitle, rootLayout, rightIv, rightTv, mWvContent) go through Utils.findRequiredViewAsType with a class argument. The result of every one of these calls is then cast again to the same type, for example (ImageView) or (LinearLayout). Because the Class argument is passed in, these helpers probably return the generic type T and check the type themselves, so the outer cast is a no-op that javac and lint report as redundant.

The fix is simply to drop the outer cast and keep each call's arguments as they are. The id, the description string and the class literal stay the same, so the helper still checks the type and reports an error that names the field. I am not going to switch to a plain findViewById or remove the class argument. That would lose the required-view check and the readable error message.

Everything else in the constructor stays as it is. The viewOcardIvClick, searchNearLayoutClick and other fields still hold each clickable view so that unbind can remove its listener later. The DebouncingOnClickListener instances still forward to target.onClick(p0). The order of lookups does not change, so if a view is missing, the same failure is hit first.

The same cleanup belongs in the neighbouring code that has the same pattern. In OCardActivity, gson.fromJson(jsonObject.toString(), OCardBindingParameter.class) already returns OCardBindingParameter. In CouponsFragment, fm.getFragments() returns List<Fragment>, so get(0) needs no cast. In ViewShowCardActivity, getLayoutParams() already returns ViewGroup.LayoutParams. The nearby comment in CouponsFragment says a null parent or an empty list throws, and removing the cast does not change that. I should not touch that behaviour here, because this is a cast cleanup only.

The one edge case to check is whether the helpers really are generic over T. If one of them returned a plain View, removing the cast would not compile. So the build is the real safeguard. I will confirm that Utils.castView and Utils.findRequiredViewAsType are declared generic before editing. For ShowTextView, WebView and NestedScrollView, the inferred type has to match the field declarations in OCardActivity. Those fields probably are declared with exactly those types, but the compiler will confirm it.

No behaviour should change, so a test only needs to pin down that binding still works. It should inflate the activity, check that each bound field is non-null and an instance of the expected class, and check that clicking iv_back, ll_right and the other clickable views still reaches onClick. After unbind, those listeners should be cleared. The lint pass should no longer report redundant casts in these files.